Text drawn on top of its background box does not show, for example on the server list that the client opens on. It probably gets rejected by the depth test, because the client never sets the depth function it expects once the window is up and relies on whatever the GL default is. After startup, the depth test should let text drawn over its box pass. The window-start test should check this, so a missing setup step cannot silently bring the hidden text back.

During startup, GameClient creates the display, enables 2D textures, sets the clear colour and then sets the viewport. It never touches depth or alpha state, so those are left at the GL defaults. The default depth function is GL_LESS. A string drawn over its box at the same depth fails a strict less-than comparison and is dropped. Alpha testing is also not configured, which probably matters for glyph edges.

The fix belongs in the same startup block, next to the other GlStateManager calls. There I enable depth, set the depth function to 515 (GL_LEQUAL), enable alpha and set alphaFunc to 516 (GL_GREATER) with 0.1. Going through GlStateManager rather than raw GL keeps its cached state in step with the driver, so later calls on the same values are not wrongly skipped. I could patch each text-drawing call to nudge depth or disable the test. But the state is global and the client plainly expects it from the start, so one setup in one place is cleaner and covers every screen.

For the test, WindowStartTest already schedules a task on the client thread that reads the window flag and the current screen before shutting down. The GL query has to run there too, because the context is current only on that thread. I read GL_DEPTH_FUNC into an AtomicInteger and assert it equals GL11.GL_LEQUAL, with a message about text passing the depth test. The existing checks stay as they are: no crash report, the window open during the loop, a MultiplayerScreen, and the window closed on shutdown. A check on the alpha function could be added the same way if needed.